Deleting several entries from the blacklist screen removes the wrong rows, or crashes when stale positions run past the end of the list. After a delete, the selection carries over into later deletes. The loading dialog shows a raw number instead of readable "deleting" text, and the pull-to-load-more footer spinner never stops. Multi-delete should remove exactly the chosen rows and start fresh afterwards.

Today, when the delete request returns status 0, the code walks adapter.positions in stored order and calls list.remove for each one. The comment there admits that every remove shifts the later entries down by one, so each stored position lands on a list that earlier removals have already shortened. With positions stored in selection order, ascending indices hit the wrong row, and a high index can go out of bounds. Adjusting each index by how many smaller ones were already removed would also work. Sorting positions in reverse order before the loop is simpler and fits the existing loop as it stands: removing from the highest index down leaves the lower indices valid. After that I clear positions and adapter.ids so the next delete does not replay old selections, then notify the adapter. That ids holds the selected ids is my inference from the name; I still need to check how the adapter fills it and whether any checkbox state needs resetting too.

Two smaller fixes belong nearby. The loading dialog is given the literal text "2131099787", which is a number, not a message. I will use getString(R.string.deleting), and that string resource still needs to exist. In the load callback only onHeaderRefreshComplete is called, so after a footer load the footer never finishes. I will call onFooterRefreshComplete as well. A test should select non-adjacent rows in arbitrary order, delete them, and check that exactly those rows are gone, then run a second delete and confirm the first selection is not reused.